Saving account information currently has two loose ends. The captcha is checked only when the request happens to include one, so leaving it out skips verification entirely. Once an account exists, anyone who names its e-mail can overwrite its name, phone and other details without giving the account's password. Every non-test request should have to carry a valid captcha. Updating an existing account should require its current password, and a wrong or missing password should be refused with the usual failure message, leaving the stored account unchanged. The test e-mail ids should stay exempt from the captcha.

The servlet guards verification with StringUtil.isValid(accountInfoRequest.getCaptcha()). Inside that block it skips the test e-mail ids and calls CaptchaVerifier.verify. So a request without a captcha never reaches the verifier. In the update branch, when the user is found in the DB, the code takes userData.getPassword() and replaces it only if the request supplies a new password. It never compares anything against the stored hash, so knowing an e-mail is enough to rewrite that account's details.

For the captcha, I'll flip the nesting so the outer condition is "not a test e-mail id". Inside it, captchaCertified requires both a valid captcha string and a successful verify, and the refusal message "Sorry! Captcha verification failed" stays the same. I prefer this to adding a separate "captcha missing" branch: one condition covers both the missing and the wrong case with the message callers already know. For the update, right after reading the stored password, I'll refuse with FAILED_MSG in three cases: the request password is not valid, the stored password is null, or the stored value differs from CodecUtil.base64Encode(CodecUtil.md5Hex(...)) of the request password. That is the same encoding the existing code uses to store it. The null check matters because an account without a stored password must not pass by accident. The existing block that re-hashes the request password can stay. After the check it just writes back the same hash, which keeps the change small.

The creation path is untouched apart from the captcha. Test e-mail ids still skip the captcha, but they now need the password to update. I should probably check whether any callers or fixtures update accounts through those ids without a password.

In the test, the update step must now send "secret1" plus a fresh captcha token, since a token is accepted only once. Before it, I'll add an attempt with a wrong password and a valid token. It should answer FAILED_MSG, and the stored name should still be "Jo", which pins down that nothing was written. In the refusals table I'll add a request with a password but no captcha for the non-test e-mail. It should get the captcha failure message, which pins down that leaving the captcha out no longer skips verification. The method comments need updating to describe these rules.